DATEVALUE and other date parsing read a two-digit year literally: "1/15/24" becomes year 24 instead of 2024, so the serial number is wrong. Short years like this should resolve to the expected century, as a spreadsheet program does, while four-digit years keep working.

DATE_PATTERNS lists the slash and day-month-name forms with "yyyy" ahead of their "yy" variants: "M/d/yyyy h:mm:ss a" through "M/d/yyyy", then "d-MMM-yyyy" before "d-MMM-yy", and "d MMM yyyy" with no short form. The patterns are probably tried in order with the first successful parse winning. A "yyyy" pattern accepts a two-digit field and keeps it as year 24, so "1/15/24" never reaches "M/d/yy". A "yy" pattern, by contrast, maps two digits into a century window around today and takes three or more digits literally. That means one pattern covers both inputs.

So I switch the M/d forms to "yy" and put "d-MMM-yy" ahead of "d-MMM-yyyy". I turn "d MMM yyyy" into "d MMM yy". I put "M/d/yyyy" at the end as a fallback. The ISO and yyyy/MM/dd patterns stay unchanged. I still need to check that the parser is not lenient in a way that lets "yy" misread four-digit input. The test should pin DATEVALUE("1/15/24") to 45306, the serial YEAR/MONTH already treat as 2024/1.